The language-selection fragment no longer fits the shared fragment base class or its layout binding. The base class now offers one common set of lifecycle hooks for setting up data, observers and views. The language screen's layout also now exposes its ad slot and its Next and Skip controls under new view ids. This fragment still overrides hooks that no longer exist and refers to views by their old names. It needs to follow both, as the age, welcome and intro screens do. Its behaviour must stay the same: the delayed ad show/hide, the button wiring and the localized labels.

Right now the fragment overrides `setupListeners`, `observeViewModel` and `populateLanguages`. `setupListeners` attaches the skip and next handlers to `btnSkip` and `btnNext`. `observeViewModel` subscribes to `languageScreenLive` and binds the existing coordinator. `populateLanguages` builds the list. The ad slot is addressed as `binding.layoutAdsAb` in every path. That covers the coordinator binding and its 300 ms delayed re-check, the loaded-state callback, the native banner path that inflates the language ad view, and the direct render when `languageScreen` already has ads and `ConfigStore2.remoteEnabled` is off.

The need comes from elsewhere. The base class's hooks are now a uniform trio, and the age, welcome and intro fragments move to `initData`, `initObservers` and `initViews`. The layout behind `AbstractRecyclerBinding` exposes the ad slot as `containerLayout` and the two buttons as `titleView` and `subtitleView`. Until this fragment follows, it overrides methods the base class no longer declares, and it reads binding properties that are no longer generated.

I map the old hooks by what they do. Observer setup goes to `initObservers`, and list setup goes to `initViews`. The listener wiring goes to `initData`, which is where the welcome fragment's `setupListeners` also moved. I could have put the click listeners in `initViews` next to the list. But keeping the existing split reduces how much I move at once, and the views exist once the binding is inflated either way. Still, I should look at the order in which the base class calls these hooks. Listeners set before the list is built are harmless, but the order needs confirming rather than assuming.

The names `titleView` and `subtitleView` are unclear for what are really Next and Skip buttons. Before wiring them, I need to confirm in the layout that `titleView` is the Next control and `subtitleView` the Skip one. Swapping them would invert navigation without any build error. The same mapping applies where labels are set on language change. `titleView` gets the localized "next" string and `subtitleView` gets `ProductStringRes.skip`, while `headerView` and `footerView` stay as they are.

The ad slot rename has to be complete across every path, because each one decides visibility on its own. The behaviour around it must not shift. The slot is hidden immediately when remote config is enabled. The delayed paths hide or show and render after the 300 ms delay, while the direct render when `languageScreen` already has ads shows and renders at once. In the loaded callback, a false or null flag leaves the slot untouched. In the native banner path, `nativeBannerCollapseLive` is read again after the delay, so a cleared value shows nothing. I only change the view reference in these places and leave the conditions and delays alone. The other files in the same move follow the same pattern and have already been converted. Any files not yet converted still need a look.

A test should pin down a few things. Tapping the view bound as Next calls `onNextClicked`, and tapping the Skip view calls `onSkipClicked`. After a language change, both buttons carry the expected localized text. With `remoteEnabled` on, the ad container ends up hidden. With it off and a coordinator that has ads, the container is shown and rendered into. A lifecycle test should also confirm that the base class actually calls all three new hooks, so the observers and list setup aren't silently skipped.